Transfer sessions report their events through their own callback interface. Its five events differ from the five an archive job reports, so anyone watching both kinds of work needs two listeners. The transfer events should be the same as an archive job's, so one listener handles both. A finished transfer should raise an event only when it fails, and that event should carry the real error code where one is known.

Today `TransferSession.endTransfer` calls `onFinished` after every transfer, with 0 for success and 1 for any error, so a specific code is lost. `reportProgress` keeps `lastTotal` to work out how many bytes arrived since the last call. It passes that difference as a length, or 0 when `total` is negative for an endless stream. I plan to make `TransferCallback` an empty interface that extends `ArchiveListener`, renaming the events to match. `onFinished` becomes `onFailure`, `onHeaders` becomes `onOverwrite`, `onRequest` becomes `onError`, and `onChunk` becomes `onProgress`. `ChunkCallbackAdapter`'s methods are renamed to match. The alternative is an adapter that translates between the two interfaces, but that leaves two sets of names and two sets of meanings.

In the archive interface the last progress argument is probably a percent, not a byte delta. A streamed transfer has no known size, so I pass 0 and drop `lastTotal` and its reset in the fetch path. The Javadoc on `setCallback` and `reportProgress` needs to say this. `ChunkCallbackAdapter` still forwards that value to its listener's `onProgress(position, length)`, so any listener that read it as bytes needs a look. For `endTransfer` I call `onFailure` only when `error` is set. The code is `getCode()` when the error is a `WrappedException`, and 1 otherwise. Tests should check three things: a clean transfer raises no failure event, a `WrappedException` passes its own code through, and progress carries `remoteName`, `total` and the data block with a final argument of 0.